When the MAC for an outgoing ISO 8583 message cannot be computed, the packing code ignores the failure and sends the message anyway, with whatever bytes happen to be in the MAC buffer. The packing should instead stop and report a packaging error to the caller.

In BaseOperatorUtil, once a message is packed, the code copies glSendBuffer into sendBuffer. It then refills glSendBuffer with the bytes after the first 11 and calls EncryptionUtil.encryptMac with the MAC key index from MerchantParams.getIndexMAC(). The return value is thrown away. The first 8 bytes of macBuf are copied onto the end of sendBuffer and sendDatalen[0] grows by 8. If the MAC step fails, for example because of a bad key index or a device error, a message with a stale or zeroed MAC still goes out. The host then rejects it, and the real cause is hidden.

I will check the result, treating any non-zero value as failure. This assumes encryptMac returns 0 on success, which I still need to confirm against its code. On failure I throw a ClientException with the existing R.string.error_8583_package text, so nothing is appended and nothing is sent. I use a ClientException because this method probably already reports packing errors that way, and callers likely already catch it. I should still confirm that callers handle it. A test should mock a non-zero encryptMac result, then assert that the exception is thrown and that sendDatalen[0] does not grow.